Several touch and animation behaviours on the main screen misfire. A fling on the clock's time opens the time selector as if it were a tap. A single touch on a day circle or on the delete cross can act more than once, because the down, moves and up each count. Restarting the ring animation fires the interrupted run's callback. The clock digits never roll back to an earlier time. The time selector's touch band is offset even when nothing sits above it. A very short label can hang while sizing its text. Each should behave as a single, correct user action.

Right now the gesture handling reacts to the wrong events. TimeAnimationLayout calls onTimeAnimationLayoutTextClick from onDown, so any gesture on the time, including a fling, opens the time selector. DayOfWeekLayout calls performClick on the matching circle for every event inside a touch rect. DeleteAlarmView passes every event of a gesture to onDeleteAlarmClicked. So one real touch can toggle a day several times or delete more than once. The click belongs on the up, or in onSingleTapUp for the clock. The down and the moves still have to be consumed, or the up never arrives.

The animations have their own problems. In MainClockCircleView, startCircleAnimation interrupts the running task. The interrupted task's catch block restores the ring and calls its own listener, so a closing animation that gets replaced still reports completion. A task that finishes its last frame just as a new one starts can also null out mAnimationTask under the newer task. I want the interrupted task to return without touching the ring or calling its listener. I also want the finishing task to clear the field only if it still owns it, checked under the same lock that startCircleAnimation takes. In TimeAnimationLayout.start the tick count is mStopMinute minus mStartMinute. When stop is below start the count is negative, so the loop never runs and the digits never settle. The interval already uses the absolute distance, and the count should use it too.

There are two layout fixes. TimeSelectorLayout.getTouchableRect always shifts the selector's rect down by a tenth of the height, a band meant for the decision view. That shift should apply only while the decision view is actually a child of the layout. The middle text in TimeAnimationLayout is given lrEachWidth instead of middleWidth. Separately, the TextView shrink-to-fit on a label only a few pixels high probably never terminates. That fix lives in another file and still needs a careful look at its loop bound.

In the test, the flow that adds an alarm should fling the clock's time while the decision view is up and assert that the view is still visible, so no selector opened. Picking a day should no longer use performClick. It should dispatch a real down and a real up, 600 ms apart, in the band just below the circle, so the test goes through DayOfWeekLayout's touch rects. The time selection should assert that the layout's touchable rect equals the selector's once the decision view is not its child.

For sounds, I want a count instead of a boolean. I'll change the helper to return getResourcePlaybacks(rawId).size(). Saving keeps a "played at least once" check. Deleting asserts exactly one delete_alarm playback, which catches the repeated-listener bug directly.

I'll add three focused tests. The first starts a closing ring animation and restarts it 100 ms later with an opening one. Only "opening" may land in the listener list, which is a CopyOnWriteArrayList since the listeners run on worker threads. The measured span should exceed 900 ms, showing that the new run gets its full time. The second rolls the clock from 23:59 to 01:01 and waits for mUpdateTask to become null through reflection, since the task is dropped only after the last digit settles. The third needs GraphicsMode NATIVE for real text measuring. It builds a 40 by 5 TextView and calls setText with the am string on a daemon thread. It joins for up to five seconds, then asserts that the thread finished and that the text size is below 5.